This bottom sheet fragment fails to compile. Its null checks and its "binding not initialised" guards call helpers on the Kotlin runtime's Intrinsics class by names that class does not provide. The class is also never imported. Several other fragments in the module have the same problem. I want each of these guards to call the real Kotlin runtime helper that matches its intent. Each should keep failing the same way it is meant to today, including the "binding" and parameter-name messages. This matters because the module cannot build while these calls are broken.

The fragment guards its view binding at every use. It reads `this.binding`, and if the value is null it calls `Intrinsics.throwUninitialized("binding")`, then `throw null` so the Java compiler knows control stops there. There are two other kinds of check. `Intrinsics.checkNotNullMessage` covers values such as the view model store, the default factory, the activity-result launcher, `binding.root` and `inputField`. `Intrinsics.requireNonNullParam` covers the non-null parameters of `onCreateView`, `onRequestPermissionsResult` and `onViewCreated`. The file never imports `kotlin.jvm.internal.Intrinsics`, and none of these three method names exists on that class. So nothing here resolves, and the file cannot build.

The Kotlin runtime does provide a method for each intent, under a different name. `throwUninitializedPropertyAccessException(String)` is the lateinit-style failure the binding guards want. `checkNotNullExpressionValue(Object, String)` fits the platform-type results. `checkNotNullParameter(Object, String)` fits the parameters. I will add the import and rename each call to its real counterpart, keeping every message string exactly as it is. That includes the truncated "(owner as? HasDefaultVie…" text and the long launcher message with its escaped tabs and newlines. The class comment on `binding` names the throwing helper, so I will update it too, or it will point readers at a method that does not exist.

I could swap these calls for `Objects.requireNonNull` or a small local helper instead. I prefer the real Intrinsics methods. They produce the exception types Kotlin code expects: probably `UninitializedPropertyAccessException` for the binding, and null-pointer failures naming the parameter or expression. The other fragments being fixed alongside this one, `NotificationFragment`, `NoShowFragment` and `PricingAnalysisFragment`, move to the same methods. Using the same helpers keeps the module consistent, and any code that catches or reports these failures sees the same shape everywhere.

The control flow needs care. Most guards are followed by `throw null`, and that must stay. `throwUninitializedPropertyAccessException` is declared as returning void, so Java cannot tell that it never returns. Without the `throw null`, later code would compile as if `binding` could still be null. A few call sites have no `throw null`: the fall-through at the end of the method around line 211, the `else` branch in `showProofImage`, and the `else` branch at the end of `onViewCreated`. Each sits at the end of a void method, so nothing reads `binding` afterwards and they compile as they are. I will not restructure them. This is a rename, not a behaviour change. The same holds for the constructor, where `registerForActivityResult` stays there because activity-result registration must happen before the fragment is created.

Beyond this file, every other class that uses these three invented names, or the similar `throwNpe` seen in `NotificationFragment`, needs the same treatment. That means adding the import and, where a file also refers to `ViewModelStore` without importing it, the lifecycle import as well. I still need to search the rest of the module for any remaining calls to the invented names, since a single leftover will keep the build broken.

A test should first confirm that the module compiles. At runtime, a useful check is to call `showProofImage` or `onViewCreated` on a fragment whose `binding` is still null. That call should throw an uninitialized-property exception whose message mentions "binding". Calling `onCreateView` with a null inflater should fail with a null-pointer error that names "inflater". It is also worth a normal lifecycle run to confirm that the listeners on `subtitleView`, `actionButton` and `closeButton` and the comment text watcher are still attached once the binding exists.